The "random top ideas" section can show the same idea more than once, because each pick is made independently from the cached list. Users should see up to 10 distinct ideas on sw600 layouts, or 5 otherwise, chosen at random from the ideas that the current list filter keeps. No duplicates should appear, and the random selection should remain.

Today getRandomTopIdeas loops min(topIdeas.size(), dataSize) times, and each pass adds topIdeas.get(random.nextInt(topIdeas.size())). That is sampling with replacement, so with a small cache the result is quite likely to contain repeats, and it can still hold repeats when the cache is large. The sort order from listFilterOption is not kept in the result either way. The fix is to draw without replacement. I could keep the per-pick approach and track indices already used, rerolling on collisions, but that is fiddly and its running time is unbounded. Instead I shuffle topIdeas once with Collections.shuffle(topIdeas, random), passing the existing Random, and then take the first N. The loop bound stays the same, so with 3 cached ideas and dataSize 5 there are still 3 picks. This also needs a java.util.Collections import and an updated doc comment.

The shuffle mutates topIdeas in place. I need to check that this list is a fresh local copy and not a reference shared with the cache, probably the deserialized result. A test should assert that the result size is min(size, dataSize) and that every entry is distinct, for both the sw600 and non-sw600 cases and with fewer ideas than the limit.